The mixed contact/group chooser adapter still refers to the empty-group placeholder through the old roster class `RosterItems`. That placeholder now lives on `RosterChooserAdapter`, so the reference is out of date. The adapter has to point at the new home. Otherwise the chooser list goes wrong in two ways: section headers stop appearing, and divider lines stop hiding where a group or empty-group row hands off to the contact rows.

MixChooserAdapter mixes Group rows, empty-group markers and Contact rows in one list. It uses `instanceof` checks on the marker in two places. First, when the next item is a Contact and the current row is a Group or an `EmptyGroupMarker`, it hides `lineImage`, because the contact row below draws its own section header. Second, when the previous item is a Group or `EmptyGroupMarker` and the current row is a Contact, it shows `layoutSections`. Both checks name `RosterItems.EmptyGroupMarker`. The marker type is now reached as `RosterChooserAdapter.EmptyGroupMarker`, in step with other renames across the chooser code such as `ChooserHelper` becoming `Choosers`. So the import and both checks need to use the new name.

I'm keeping the logic exactly as it is and only changing the type name. Any alias or second marker class would let the two checks disagree about which class the list builder actually inserts. Whoever builds the mixed list still needs a look to confirm it creates `RosterChooserAdapter.EmptyGroupMarker` instances. If it kept creating a different class, the `instanceof` tests would quietly fail. The edge case to keep in mind is a group with no members sitting directly before the first contact.

A test should fill the adapter with Group, marker, Contact. It should assert that the divider is gone on the row just before the first contact and that the section header is visible on that contact. It should also assert that Contact-to-Contact rows keep their line.